The contact record's fields have names that do not match what they hold. `login` actually holds the contact's email address, `owner` holds the display nickname, and `type` holds the contact id. `sequence` holds the presence status, `priority` holds the group id, and `payload` holds a timestamp. `state` and `index` hold two different flag sets, and `domain` holds phone numbers.

Every reader of the mail, contact-list and ping code has to translate these in their head, and the existing comments already drift from the code. Each field should carry a name that says what it holds. Protocol output and UI behaviour must stay exactly as they are.

The contact record is used everywhere, and its field names mislead. `login` is written into the 0x1008 message packet and the 0x1020 clear-flags packet as the email, with a length prefix. It is also compared against uids in `findContact`. `owner` is the string shown in the list and used for alphabetical sorting. `type` is the numeric contact id that `findContact` matches against `cid`. `sequence` is the presence status: `setStatus` tests it for "was offline" to play a sound, and it indexes `statusIcons`. `priority` is compared against `GROUP_PENDING`, 103 and 101, so it is a group id. `payload` receives `System.currentTimeMillis()` when a message arrives and drives the 11-second "switched on" icon. `state` is masked with 0xFFFFFF in `clearFlags`, and its bit 1 means "no authorization", so it holds server-side flags. `index` accumulates the local 4/8/0x10 markers that colour rows and hide contacts. `domain` holds phone numbers, and `sent` marks an incoming unread message.

None of this is a runtime bug. The cost is comprehension. The comments in the icon code and the MainScreen doc comment have to explain each field in prose, and they already say "priority" and "sent flag" where the meaning is group id and unread. I want the names to carry the meaning so those explanations become unnecessary.

I'll rename the fields directly: `login`→`email`, `owner`→`nick`, `type`→`id`, `sequence`→`status`, `state`→`serverFlags`, `priority`→`groupId`, `index`→`flags`, `payload`→`statusTime`, `domain`→`phones`, `sent`→`unread`. I considered adding accessor methods over the old fields. Public fields are how the rest of the code touches contacts, and this is small-device code where extra methods add size for no gain. Wrappers would also leave the misleading storage names in place. A plain rename keeps the code shape and removes the confusion at the source. In MailMessage this touches the packet builders, clearFlags, the contact-add branch, `retry`, the contact-response handler, and the `statusTime` stamp on incoming messages.

Everything must be a pure rename with identical values and arithmetic. The packet sizes stay `4 + 4 + email.length() + 4 + text.length() + 4 + 1` and `4 + email.length()`. The 0xFFFFFF mask, the `+= 4/8/0x10` increments and the initial values `status = 0`, `serverFlags = 1`, `groupId = 101` stay as they are. The `0x80000000` status bit handling in the icon code is unchanged. I should also check whether contacts are persisted anywhere by field name, for example in a record-store writer. I expect they are written positionally, but that still needs a look before I rely on it.

The Contact class itself has to change, along with every file that touches these fields. That includes ContactManager's lookup, labelling, sorting and status-setting code; MainScreen's icon selection, row rendering and comments; PingTask's header and typing packet; and probably other screens that read contact fields. The compiler catches every missed reference, since the old names disappear. I'll fix the comments that named the old fields while I'm there.

A test should pin down that the bytes are unchanged. A message to a contact with a known email and text should produce the same buffer and offsets as before. `clearFlags` should produce the same packet and leave `serverFlags` with only its low 24 bits. `findContact` by email, by phone number and by id should return the same contact. Sorting should still order by nickname, case-insensitively. Icon choice should behave as before: the recent-status icon within 11000 ms, the unread icon overriding it, and group 103 or server flag bit 1 giving the "no authorization" icon.